The history dialog click handlers take a redundant parameter holding the dialog itself, and every listener passes `this` into it. This pattern is awkward and clutters each dialog. The handlers should use the dialog's own members directly, with click behaviour left exactly as it is.

In HistoryModificationReminder, the modification button's listener calls onModificationClicked(this, it). That method then calls self.dismiss() while it already uses this.reminderItem. Since self is always the same instance as this, the extra parameter only adds noise and invites a caller to pass some other dialog. I will drop the self parameter, call dismiss() directly, and change the listener to pass only the view. Order stays the same: openReminderChange runs first and the dialog dismisses afterwards. I keep the unused view parameter so the signature still matches the listener shape.

The same pattern appears in HistoryModificationOrDeletion, HistoryReport, HistoryAppointment (including the self.appointment.meetingUrl reads in onJoinMeetingClicked) and HistoryCell.onCellClick, so I will change them all at once. I should check the whole project for other callers of these public handlers and update them too. A test should pin down that clicking modification still opens the reminder change for reminderItem and dismisses the dialog.